The chat's message bar always offers the voice recorder and the video-circle button, even when the contact has refused voices or circles in their call settings. Call is already withheld from a contact who refuses it. Voices and circles should behave the same way: whatever the contact refuses should not be offered, so nobody records something that can't be delivered.

Today `MessageBar` draws the mode toggle and the record button unconditionally. The toggle flips `roundMode`, and the record button shows a mic or a circle icon depending on that mode. Nothing consults the talk's `acceptsVoice` or `acceptsCircles`, so a refusal never reaches the UI. I'll gate each control on what it leads to. The record button appears only if the current mode is accepted: circles in round mode, voice otherwise. The toggle appears only if the mode it switches to is accepted. If a contact refuses just the current mode, the user can still switch to the other, and if both are refused, both controls vanish. The user could still end up in a refused mode, though, and then only the toggle remains. I'll rely on that toggle rather than forcing the mode, which would mean touching state held elsewhere.

The existing test about one's own circle setting being kept checks something else, so I'll turn it into an end-to-end case. An account talks with an `OtherSide`, and first both offers, "Microphone" and "Video circle", must be present, two in count. Then the other side refuses both through the same setters its call-settings rows use, which also sends its profile. Finally neither control should remain. That pins down that the refusal travels to us and that the bar reacts to it.